The list "more" dialog is hard to read and hard to call correctly. Its public methods and its callback interfaces take parameters named p0, p1 and p2, so nothing shows which string is the singer and which is the song, or what an item index counts. Several fee-related setters also accept plain Object where a specific type is meant, so callers get no help from the compiler. I want every parameter to carry a descriptive name and those setters to declare their real types, with no change in what the dialog displays or does.

Today ListMoreDialog exposes a set of setters and several nested listener interfaces whose parameters are named only by position. setSongInfo(boolean, String, String) sets the title from the third argument and the subtitle from the second, and bindFeeInfo forwards its second and third arguments there with false. From the signature alone a caller cannot tell that the second string is the singer and the third the song. That ordering is easy to get backwards. The adapter's getMenuItem(int) walks the menu and counts only visible items, so its index is a position among visible rows, not a menu index. Nothing in the name says so.

Most of the fix is renaming. In setSongInfo the parameters become showFee, singerName and name, and in bindFeeInfo they become feeInfo, singerName and songName. The single-string setters get names that echo the method: songName, songTitle, subTitle, subtitleText and titleText. The adapter's index becomes position and setMenu takes newMenu. Each of the six click interfaces (ItemClickCallback, MenuClickCallback, MenuItemCallback, MenuItemClickListener, OnItemClickListener, OnMenuItemClickListener) takes item and view. Renames in Java bodies and interface declarations change no behaviour. Implementers can keep their own parameter names, so none of this should break anyone.

The fee setters are different because their types change. setFeeMode and setFeeTag clearly carry flags, so they become boolean. setFeeInfo and the first parameter of setFeeState become com.zaltatro.framework.musicfees.entity.MusicFeeInfo. setFeeState's int and string become feeType and songName. I write the fee type fully qualified rather than adding an import, which probably keeps the file's imports untouched and avoids any clash with a same-named class. I still need to confirm that this class exists in that package. setFeeAllowed and bindFeeInfo keep Object, because I can't pin their real type with confidence. Forcing a wrong one would be worse than leaving them loose.

Narrowing from Object is the one part that can break callers. Anyone who passes a differently typed object (other than a Boolean, which still unboxes to boolean) to setFeeMode, setFeeTag, setFeeInfo or setFeeState will stop compiling. I still need to search every call site. The bodies of these four setters are empty, so the runtime result is the same either way. Only compilation is at stake. The same pass runs over sibling classes: KGDialog, PreferenceUtils and DiskCache get the same naming treatment. Some PreferenceUtils and DiskCache entry points narrow from Object to Context there too, and their callers need the same check.

For edge cases, I keep setSubtitle(Object) mapping null to null before String.valueOf, so the text "null" is never shown. I also keep setSubtitleText hiding the subtitle view when the text is null or empty and showing it otherwise. getMenuItem must still tolerate a null menu through its guard and still post-increment visible only on visible items. A rename that touches that condition must not reorder the comparison.

A test should pin down the contracts the new names now state. setSongInfo(false, singer, song) should put the song in the title and the singer in the subtitle, and bindFeeInfo should do the same. setSubtitleText with null, with an empty string and with text should give GONE, GONE and VISIBLE. getItem over a menu with hidden entries should return the nth visible item, and it should return no item when the menu is unset. A compile check that existing callers of the retyped fee setters still build covers the rest.